In OnlineTwoTutorPresenter's room-log loop, the local variable that holds the log's content format is named `contentType`, even though it stores `getContent_format()`. The mismatched name misleads readers. It should be renamed to match the field it holds, with no change in behavior.

Inside the loop over `roomLogs`, each `LiveProgressBean`'s `log_content` is read. `String.valueOf(logContent.getContent_format())` goes into a local named `contentType`, and that value is compared against "object". When it matches, `getContent_data()` is serialized with GsonUtils and parsed into a `LiveEventBean` that is stored on `contentDataObject`. The name `contentType` suggests some other type field, probably a type or event field elsewhere on the bean. That makes the check read as if it dispatched on message type when it actually dispatches on format. Naming the local `contentFormat` fixes this.

This is a pure rename. The comparison, the "object" literal and the null-safe `String.valueOf` conversion stay as they are. The local is used only in the check right after it, so nothing else needs updating. No behavior changes, so no new test is needed. Existing coverage of parsing "object"-format logs into `LiveEventBean` should still pass.